The voice music search page no longer builds against the shared widget library. NavigationIcon and Polymer now take renamed parameters, and the page still uses the old names. It should compile again without any change to how the back button or the hot-song list behaves.

The page passes the back drawable to NavigationIcon as `icon`. It hands Polymer its state as `state` and its item-registration block as `register`. The shared library has renamed these parameters. Other callers are moving Polymer to `polymerState` and `polymeeBuilder`, with other renamed parameters in the same migration. The fix is to rename the arguments at these call sites: `drawableResource` for the icon, and `polymerState` plus `polymeeBuilder` for Polymer. I considered adding compatibility overloads in the library that keep the old names. That would mean two spellings living on across many pages, so I'm not doing it.

The body of the builder, including the `register(VoiceHotSong::class)` lambda and its remembered onClick, stays untouched. The modifier, the items and the pop() behaviour also stay as they are. The check is a compile. After that, a quick manual run should confirm that the back icon pops and tapping a hot song still fires its click.